The keypad click handlers null-check their owner through a helper, h_2.f from package xc, whose name says nothing. BaseActivity is imported from an equally unclear package g. These handlers should use the standard Kotlin null-check helpers and the proper BaseActivity package so they are readable and consistent.

When mode is 0, KeypadClickListener casts its owner to BlackZipScreenLock. It appends '1' to enteredPassword and reports the new length through onPinDigitEntered. In any other mode it casts the owner to LockPasswordScreen and calls onBackPressed. Before either action it calls h_2.f(owner, "this$0"). Nothing in that name shows it is a parameter null check, and g.BaseActivity is just as opaque. I will switch to Intrinsics.checkNotNullParameter and import BaseActivity from the base package. Hand-written null checks would also work, but the Kotlin runtime helper is the obvious match for these "this$0" messages and keeps the same message text.

The same renaming is needed in the sibling listeners. There, h_2.e becomes checkNotNullExpressionValue. I should still confirm that h_2.f really throws on null the same way before relying on it. A test should pin down both branches: mode 0 grows enteredPassword by '1' and passes the new length, and the other mode triggers onBackPressed.